The comment-post error callback in LeaveMessageActivity, and the other network error callbacks, code against cryptically named networking types (`v`, `ab`, method `a`). That makes them hard to read and tied to names nobody can follow. They should use the standard Volley error-listener API, with the same user-visible behaviour.

Right now CommentPostErrorCallback implements an interface called `v` from `com.b.a`. Its single method `a(ab volleyError)` dismisses the loading dialog on LeaveMessageActivity and shows the comment_failed toast, and it leaves the user's input alone so they can retry. The names don't say what the type is, even though the parameter is already called volleyError. I want the class to implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError), with the body kept exactly as it is.

An adapter that wraps the old interface would only keep the unclear names around, so I'd rather move every callback over to the real Volley types in one pass. That includes the login, feedback, order, send, load, security code, password and receiver listeners. The request-building code that passes these listeners in probably has to switch to the Volley request signatures too, and that still needs a look. A test should confirm that a simulated VolleyError still dismisses the dialog and shows the comment_failed toast.